The confirm-delivery wizard screen is out of step with its view model. The view model now keeps the entered address and phone as its pending request and exposes the busy check as a function, but the screen still uses the old names. The screen should again restore, save and show address progress, and skip ahead when a draft can be created.

Right now the activity treats `viewModel.addressPhone` as the address-and-phone holder and `viewModel.isBusy` as a property. The view model builds `ConfirmDeliveryRequest` from `pendingRequest.value` and decides `hasCreateDraft()` from `pendingRequest.hasValue() && isBusy()`, where `isBusy()` is a function. So the activity no longer matches what it depends on. I could add an `addressPhone` alias on the view model, but that would give one piece of state two names. I would rather point the activity at `pendingRequest` directly. That touches four places: `setupNavigation`, the observer that refreshes step selection, `onAddressUpdated`, which writes the picked `AddressPhone` (possibly null) before `save()`, and `updateStepSelection`, which marks the first step. `isBusy` becomes a call. The `bankDetails` wiring stays as it is.

Since `isBusy()` calls `blockingGet` on the stored bank-details lookup, calling it from `setupNavigation` probably blocks the caller's thread until the lookup completes. It also means a failed lookup surfaces as an error there, so that is worth a look. A test should check three things. Setting an address marks the first step and leaves it unmarked when null. Setting bank details marks the second step. `setupNavigation` posts `WizardAction.Next` only when a pending request exists and `isBusy()` is true.